The J16 wo-tab behaviour has no test yet: keeping an article as a favourite, seeing it in both the favourites and reading-history lists, reopening it from history and removing it from favourites. A new test needs to drive the home news list to open an article. That way the feature is checked end to end against the backend.

The home-fragment test already has helpers that do this. `columns` reads the names out of the column strip's adapter. `list` finds the column's ListView under a root view by id and content. `titles` gathers a column's titles from the TabActivity's decor view. They are package-private statics, so a test in another package, such as one under com.brivotra.activity, cannot call them.

I could copy the helpers into the new test. But then two copies of the same view-walking logic would drift apart. Making the three helpers public is simpler, and their behaviour stays the same. The new test should pin that the favourites and history lists start empty. After opening a 本地 article and storing it, the same title should appear in both lists. Reopening from history should start NewsDetailActivity, and a left swipe followed by confirming should remove the favourite.